In the Bible reader activity, two methods take a parameter called `xmlIndex`: the one that reads every book's XML of a translation into the chapter list, and the one that refreshes the book spinner for search. The value passed in is not an index. It is the folder path of the translation's XML files, and the Javadoc already describes it that way. The misleading name makes the search code harder to follow and invites mistakes, such as passing a number or treating the value as a position. The parameter name should match what it actually holds.

`getChaptersFromAllXml` currently takes `xmlIndex` and builds file locations by concatenating it with "/", a zero-padded book number, and ".xml" before calling `parseXML`. It does this in two places: the main loop, and the loop that continues filling results from `lastSavedXmlCnt`. Its Javadoc calls the argument the "path of the translation's XML files". So the value is plainly a directory path, either inside assets or on storage depending on `fromAssets`. `refreshSpinnerSearchBook(String xmlIndex)` only forwards the value to `getTranslationBooksFromTranslation`. The name "index" sits next to genuine counters like `i`, `mCnt` and `lastSavedXmlCnt`, which makes the code confusing to read.

I'll rename the parameter to `path` in both methods. I'll update every use inside them: both `parseXML` calls in `getChaptersFromAllXml` and the forwarding call in `refreshSpinnerSearchBook`. I'll also update the `@param` tag so the documentation keys on the new name. A rename is the smallest correction. Changing the type or splitting the value into translation and folder parts is not needed, because `translation` is already passed separately. Everything else stays as it is: the string concatenation, the padding logic, `fromAssets` and `ekezetesen` handling, and the sort.

Parameter names are local, so callers don't need to change. Both methods are private, and the call sites pass positional arguments. I still want a quick search for any remaining `xmlIndex` inside these method bodies, since a missed use would break compilation. I also want to check that no local variable or field named `path` already exists in either method's scope, where the parameter could shadow or collide with it. If `getTranslationBooksFromTranslation` also names its argument `xmlIndex`, it probably deserves the same rename for consistency. That is optional and I'm leaving it alone here.

Behavior is unchanged, so the key thing to verify is that the app compiles and that search still works. Searching across all books should still load each book's XML from the same folder, both from assets and from downloaded translations. The search book spinner should still show "Összes" followed by the translation's book names.